The client table's data access methods only close the database (and their cursors) when everything goes well. If a query or an update throws, the method logs the error or returns a fallback value, but leaves the database open and, for the queries, the cursor unreleased. On an Android device, repeated failures can leak connections and cursors and cause trouble for later database use. Every public method of the client data access class should release the database, and any cursor it opened, also when it catches an exception. The class comment should describe that guarantee.

Today the methods in ClientDAO follow the same pattern: call open(), run a rawQuery or a write, walk the cursor, then call cursor.close() and close() at the end of the try block. The catch blocks do nothing to clean up. One only logs through MessageLog.CatchMessage. One returns the partially filled liste of Service. One prints the stack trace and returns false. Another logs and returns false. In the two query methods the Cursor is declared inside the try, so the catch block cannot reach it. Any exception thrown after open() or after rawQuery leaves the database and the cursor open. That is also why the class comment admits the methods close themselves only "on the normal path."

The simplest fix that keeps the existing shape is to move the Cursor declaration out of the try, initialised to null. Then each catch can close the cursor when it is non-null and call close(). A finally block would be tidier, but these methods already close inside the try, and some also return there. Restructuring them would change more flow than needed, so I mirror the cleanup in the catch instead. A null cursor means rawQuery never returned, hence the guard. I assume close() can be called safely when open() itself failed or the database is already closed, but DAOBase.close() still needs a look to confirm that. The write methods have no cursor, so they just gain close() in their catch. The existing return values and logging in each catch stay as they are. The class Javadoc gets updated to state the new guarantee.

A test should force an exception in each method after open(), for example by making the query or update fail. It should then assert that the database is closed afterwards, that any cursor was closed, and that each method still returns the same fallback result as before.